On the journey history check-up, the photo chosen for the right side does not show at the size of its Add photo tile. Once picked, it should fill exactly the space its tile took, so that the three photo slots look the same before moving on with Next.

The check-up test picks three photos through the activity-result flow and then taps Next. It only checks that the Day 15 step (26002) ends up holding the photos on the server. Nothing checks how the picked image sits on screen, so the right-side photo could render at a different height from its Add photo tile and the test would still pass. I want the test to pin that layout down before I change the view's sizing.

After the picks settle, I lay the page out and collect the camera tiles from the decor view with the existing cameras helper. I take the third tile, index 2, as the right side. I assert that its height equals the height of the R.id.image view found through the tile's parent. Comparing against the tile, not a fixed dp value, keeps the test valid if the tile size changes. The layOut call is needed because heights read as zero until a layout pass has run. The test also needs List and ArrayList imports, which the file probably doesn't have yet.